Several test classes repeat the same small helpers. They read the latest dialog's title inline or through a private title() method, and they save a day through the model with private writeDay or saveDay methods that differ from each other. This duplication makes the tests noisy and inconsistent. Each test class should get these helpers from the shared AppTest base instead.

Right now AppTest offers dialog() and press(), and press() clicks the button and then idles. Everything else is copied around. MenuTest has a private title() and a writeDay that returns the Day it edits and never idles. BackupTest has a saveDay(day, state) that is fixed to month 1, builds a new Day object, and idles. LaunchTest, JournalTest and SupportTest write out dialog().getTitleView().getText().toString() in full each time. I'll add a protected static dialogTitle() to the base class, plus a writeDay(month, day, mood, note, Emotion...). That writeDay will call model.editDay with the mood, note and emotion list, the same way the editor's save does, and then idle so that background work such as backups has finished before the test asserts.

I'll have writeDay return nothing. The MenuTest callers probably don't use the returned Day, but I still need to check that. BackupTest's calls become writeDay(1, day, state, ""), which keeps month 1 and an empty note. Because the shared helper goes through editDay with separate arguments and no longer builds a Day by hand, it only tests the path the editor actually uses. I'll drop the unused ArrayList and Arrays imports from the subclasses. After that, the existing tests should pass without any change to their assertions.